In the end-rental test, the return-the-car test spells out the fully qualified android.view.ViewGroup inline. That form stands out from the rest of the file and makes the assertion harder to read. The type should be referred to by its simple name, with the test's behaviour left exactly the same.

In returningTheCarClosesTheRentalAndShowsItsPrice, the save button's container is fetched with findViewById(R.id.constraintLayout_btn_save) and held in a local typed as the fully qualified android.view.ViewGroup. Its first child is then cast to TextView to check the "End rental" label. The file already imports android.widget.TextView and other Android types at the top, so this inline qualified name is the odd one out. It also makes an already long line longer.

I'll add an import for android.view.ViewGroup next to the other android imports and shorten the local's declared type to ViewGroup. The type, the lookup, the getChildAt(0) check and the endRental and receipt waits all stay the same, so no new test is needed. The existing test passing unchanged is the check. I should glance at the file for any other fully qualified ViewGroup uses and any name clash before relying on the simple name.